Several presenters and screens implement contract interfaces whose names have nothing to do with them. For example, the Fadada signing screen and its presenter go through the settings contract. Contract names should match the feature they serve, so the MVP wiring reads correctly and is easier to maintain.

Today ContractPresenterImpl implements SettingsContract.Presenter, keeps a SettingsContract.View, and takes one in its constructor. FddSignActivity, the Fadada (法大大) signing screen, implements SettingsContract.View and holds a SettingsContract.Presenter. Nothing about signing belongs to "settings", and the same confusion runs through the package. LoanProgressPresenter uses ProductContract, BankInfoPresenter uses AddressContract, RegisterPresenter uses VerifyCodeContract, and LoginPresenterImpl uses PasswordContract. Even the doc comment on LoginPresenterImpl admits the names are wrong.

Renaming only the method calls would leave the mismatch in place. The better fix is to give each contract a feature name and point each presenter and activity at it. Here that means switching ContractPresenterImpl's implements clause, view field and constructor parameter to FddSignContract, in step with FddSignActivity. The methods stay as they are. FddSignContract probably carries the same View and Presenter members the old contract had, so the method bodies need no change, but I still need to confirm that. Every import and every implements clause across the rename has to agree, or the project fails to compile. A successful build that wires the signing screen to its presenter is the main check.